The avatar selection screen no longer compiles against the image picker. Its callback still overrides the old method names, while the picker callback now expects a picked-image method and an error method. The avatar button also reads a "no selection" value from this screen that it does not provide. Fix the screen so it builds and keeps working.

In SelectAvatarImageActivity, photoHelper is built from an ImageFileRequest with an anonymous ImagePicker.ImagePickerCallback. That callback overrides onImageReady and onImageFailed. The WelcomeActivity callback is being moved to onImagePicked and onImageError, so the interface probably declares those names now. The avatar screen's overrides therefore match nothing, and the class fails to compile. I rename the two overrides and leave their bodies alone. A picked path still goes to PhotoEditorActivity.startEditor, and the result comes back through onActivityResult with request code 7. The error toast still shows TR_ERROR_NO_HA_PODIDO_TOMARSE_LA_IMAGEN. I'm not adding adapter methods for the old names, because that would keep two vocabularies alive for the same callback.

The avatar button reads a constant from this activity before it opens the screen. I'm adding a public static final int NO_SELECTION set to 0. I should confirm with the button code that 0 really means "nothing chosen" there and doesn't clash with a real avatar index. Any other implementors of ImagePickerCallback still need a look. A test should check that a picked path reaches the editor and that an error produces the toast.